The calendar day view and the "find a good day" search both need each date's yi/ji (宜/忌) entries, so they must work out a day's month and day ganzhi indexes and its yi/ji group the same way. Today the helpers' names do not say what they return: `getYearGanZhi`, for example, takes a full date and probably returns a ganzhi string for the whole date. The wanted outcome is one clearly named set of helpers, used everywhere, so a day the search returns shows the same entries on the calendar.

Right now the fragment gets a day index `x` from `LunarCalendarUtil.getDayGanZhiIndex` and a month index `y` from `getMonthGanZhiIndex`. It gets the header string from `HuangliUtil.getYearGanZhi`, which is given year, month and day even though its name says "year". It builds the lookup key as `getJianChuIndex(y, x) * 100 + x % 60`, formats it as four digits and hands it to `lunarHelper.parseDayInfo`. The good-day search, and the test for it, look up yi/ji from the month and day cyclical indexes. If the fragment keeps calling the old names, there are two vocabularies for one calculation, and they can quietly drift apart. So I am renaming the helpers to say what they return: month and day cyclical indexes, a ganzhi date string, and a yi/ji group. I am not adding wrappers beside the old names, because that would keep the duplication.

In this fragment the arithmetic stays the same. `x % 60` is still below 100, so packing the group into the upper digits is still sound, and the comment's example (group 3 with x = 7 gives "0307") still holds. I am only updating the comment to name the renamed group helper. `parseDayInfo` must still return at least two entries. Every other caller of the old names has to move too; I still need to search the project for them. The repository test should pin two things. Every day it returns must have "嫁娶" among its yi entries when looked up with `getMonthCyclical` and `getDayCyclical`. The solar search must also cover twelve consecutive months starting from the current one, and its weekend list must match the weekend days in the full result.